The main activity and the camera thread call the Play services availability check, the barcode detector and the preview frames through short, unclear names such as `b.c.a.a.d.d`, `a_2`, `b0` and `v1`, and through one-letter fields like `f`, `b`, `c`. Nobody can tell from the code which value is the corner array, the raw text or the format, so every fix in the scanning path is guesswork. I want this code to use the libraries' own meaningful class, method and field names, with scanning, outlining, code lookup and the services error dialog behaving exactly as they do now.

Today the activity gets an availability object from `b.c.a.a.d.d.d_3` and calls `a(this)` on it. On a non-zero code it shows the dialog from `a((Activity) this, code, 0, null)`, finishes the activity if that dialog is cancelled, and returns before the camera or the backend start. `createDecoder` builds a `b0` options object and sets its field `b` to 113. It wraps a `v1` engine in a `b.c.a.a.l.c.b_2` detector and attaches an anonymous processor whose `a` method reads `detections.a` as a `SparseArray`. In that processor the first barcode's `f` array is rotated into view coordinates and written back, `b`, `e`, `c` and `d` go into `CodeInfo`, and `c` is compared against `codeInfo.content`. Only the comments say what these members mean.

The behaviour is fine. The trouble is that these names carry no meaning, which makes the file hard to review. I want the real types: `GoogleApiAvailability` with `getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog`, and `BarcodeDetectorOptions.formats`. After that come `BarcodeEngine`, `BarcodeDetector` with `setProcessor`, and `Detector.Processor<Barcode>` with `receiveDetections` and `release`. On the barcode itself the fields become `cornerPoints`, `format`, `valueFormat`, `rawValue` and `displayValue`. I could leave the code alone and add more comments or thin local wrappers, but that keeps two vocabularies side by side. The comments already do part of that job, and they still leave the field accesses opaque.

The risk is purely in the mapping, so every substitution has to match exactly. I read the members this way: `f` holds the corners, `c` is the raw content that drives the "new code" check, `d` is the display text, `b` the format and `e` the value format. That follows from how `CodeInfo` is built and how `showCodeInfo` names the types. The argument order into `CodeInfo` must stay format, value format, raw value, display value. On the processor, `a` is the detections callback and `b` is the release hook, which stays empty. The format mask stays 113. The corner write-back into the barcode's own array stays, so `overlayView.setPoints` still receives view coordinates. The empty-frame path still clears only the outline.

Other code has to follow. `CameraThread` passes the detector around as `a_2<?>` in `CaptureRequest` and `FrameCallback`, so those become `Detector<?>`. The frame holder becomes `Frame.Builder`, with `setImageData`, the `frame` field, and the `imageData` and `bitmap` checks before `receiveFrame`. The "Missing image data" exception must keep its exact condition. The local variable in the camera-opening path that holds `createDecoder()` also changes type. Anything else in the project that still refers to the old short names probably needs the same treatment, and I still have to check for those.

The dialog and early-return logic does not move. The rotation arithmetic `(sensorOrientation - rotation * 90 + 720) % 360` and the swap logic stay untouched, and so do the single-in-flight request rule and the check on `scanner.state == 2`. I only change identifiers, import lines and one comment that names the corner array, so the control flow stays identical.

For verification, the build compiling against the library types is the first gate. Beyond that, a test should pin down that a detected code yields a `CodeInfo` whose content equals the raw value and whose display and format fields come from the matching barcode fields. It should also check that corner points come out rotated the same way for each orientation case. A frame with no detections should clear the overlay but keep the shown info. A non-zero availability code should show the dialog and skip starting the camera.